The in-app web view has three crash or leak problems. First, an `sfd://upload` link with too few query parameters crashes the app. Second, an `alipays:` link crashes the app when no installed app can handle it. Third, when a page opens a new window, the temporary WebView created for that window is never cleaned up after its URL is handed to a new screen. Malformed links and missing apps should fail quietly, and the temporary view should be released.

In the URL-handling branch for `sfd://upload`, the code splits the query string on "&" and then reads `params[0]`, `params[1]` and later entries without checking the array length. A link with fewer parts throws ArrayIndexOutOfBoundsException. I'll return true early when `params.length < 3`, which still consumes the URL and ignores the malformed request. The `alipays:` branch calls `activity.startActivity` with an ACTION_VIEW intent. If nothing resolves that intent, this throws ActivityNotFoundException. Catching that exception around the call is simpler than resolving the intent up front, and the branch should still return true either way.

For new windows, the WebView created in the chrome client hands its first URL to `ActivityWebView.start` and then just sits there. I want to destroy it after that. Calling `destroy()` inside its own `shouldOverrideUrlLoading` callback is risky, so I'll post the call through `webView.post` so it runs after the callback returns. To do that, `view` has to be made final. It's probably also worth checking whether anything else still references `newWebView`. For tests: an `sfd://upload` link with two params should not crash, an `alipays:` link on a device without the handler should return true without crashing, and opening a popup should still launch a new screen.